The card list base adapter is typed by list and item type, not by view holder. Each card adapter therefore cannot declare the holder it binds. The quiz card adapter should sit on the view-holder-typed base, keep binding the right quiz for each filtered row, and keep clearing recycled card state.

Today QuizCardAdapter extends PagedListAdapter<QuizList, Quiz>. Because of that, getFilteredItems().get(position) already gives a Quiz in bindCard. The base is now typed only by its view holder, as RecyclerView.Adapter is. It also keeps a general collection of items, not a QuizList. So the quiz adapter should declare FeedItemViewHolder<Quiz> as its holder type. I could keep the item type as a second type parameter on the base, but it stores and changes items as plain objects (addItem, updateItem, mergeItems). That parameter would only hide the cast, not remove it. So I cast to Quiz at the one place a row is read.

Positions still index the filtered items, so a query must not shift which quiz a card shows. A non-Quiz object passed to addItem would fail at that cast. SocialCardAdapter gets the same change. The quiz adapter's holder creation and binding overrides probably need their signatures checked against the new holder type. A test should check that after applyQuery each position binds the matching quiz, and that resetView runs before bind.